Two copies of the helper that finds a fragment's view by type sit in different test classes. One is in MainActivityTest and one is in DetailActivityTest. Other tests such as OfflineTest, LiveChangesTest and SeeAllActivityTest reach into MainActivityTest to borrow it. The lookup should exist once, in the shared test support, and work for any activity.

Right now MainActivityTest has a static page(MainActivity, Class) method. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given type. If none matches, it throws an AssertionError saying "no page". DetailActivityTest has the same loop, typed to DetailActivity. SeeAllActivityTest, LiveChangesTest and OfflineTest call MainActivityTest.page. That ties them to another test class for something that is really a shared fixture.

I'll move one version into TestSupport, next to texts and clickRow, and type it to FragmentActivity so both activities work with it. The behaviour stays the same: first match wins, same assertion message. Then I'll drop both local copies, static-import page everywhere it's used, and remove the Fragment import that DetailActivityTest no longer needs. No new test is needed. The existing tests that find pages should keep passing unchanged, and that confirms the move.